Generated binding classes reach into each included binding and assign its mContainingBinding field directly. They also register includes through an opaque method, includes.i, whose arguments come in an order that is easy to misread. The bindings should link their includes and declare include slots through the named data-binding API. This keeps the classes readable and stops them depending on an internal field.

Today the constructor of UserGiftBinding checks each of its five includes (giftHeader, giftInfo, giftList, userInfo, wealthItem) for null. For each one that is set, it writes this into the include's mContainingBinding field, so that changes in the include reach this binding. I want the same link made through setContainedBinding, called once per non-null include, with the null checks kept exactly as they are. Setting the field by hand skips whatever bookkeeping the named call probably does. It also ties every binding to a field it should not need to touch.

The static include setup calls includes.i(1, slots, layouts, notchIds). The same registration reads more clearly as setIncludes. That call takes the parent index and the tag array first, then the slot indices, then the layout ids. The parent stays 1, the slots stay 2 through 6, and they stay paired in order with mfs, mfr, mfm, mft and mfv. The main risk is a wrong argument order. A test should inflate the layout and check that each of the five include fields is non-null and of the expected binding type. It should also check that a change in an include triggers a rebind of this binding. The same rewrite has to go into every binding class that uses either pattern, including the ones with several setIncludes groups.